The widget refresh service builds its update broadcast from a hard-coded action string instead of the framework's named constant. The action should be referenced the way the platform defines it, so the code is easier to read and cannot drift from the real constant, with no change in behaviour.

Right now handleRemoteUpdateWidget creates its update Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". It targets the single provider class through setComponent, so only widgets of that type refresh. It attaches a widgetType extra and an updatedImageUrls list extra set to null. The string works, but a typo in it would compile fine and then fail without any error. A reader also has to recognise the text as the framework action. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly this value, so using it changes nothing at runtime and only needs the AppWidgetManager import.

Everything else in this method stays as it is: the explicit component, the extras, and the log line. This fits a wider cleanup that swaps magic numbers and strings for named constants, such as SDK levels, status codes and package flags. I'll limit this file to the one action string. A test only needs to confirm that the intent's action still equals the framework action and that the component still points at providerClass.